The speak and category-toggle click listener for the conversation list no longer matches the rest of the app. It refers to binding fields, a toast helper package and small helpers under names that the conversation layout and the sibling listeners no longer use. It also relies on unclear one-letter calls for null checks, comparisons, adapter position and list refresh. The listener should build against the current names and read plainly. Tapping speak must still trim the input text, pick the language from the spinner and check the network first. Tapping a category header must still expand or collapse it.

Today the listener has two branches. Case 0 is the speak button. It reads the conversation text, trims characters at or below the space from both ends, and acts only if the result is non-empty. When `ready` is true, it trims the text a second time and looks up a code in `AppUtils.speakLanguageCodes` by the spinner position. It shows a toast for an empty code, then starts a `TtsFetchTask` thread if the network check passes. The default branch toggles the expanded state of a `DailyUse` category for the clicked parent row, ignores a position of -1, and refreshes the adapter.

The problem is naming drift. The conversation binding's text field is now `textTwo` and its spinner is `spinner`, not `textInput` and `languageSpinner`. `ToastHelper` lives in the `toast` package, not `alerts`. The sibling listeners that share this binding, `ShareClickListener` and `MultiActionClickListener`, are moving to the same field names and to `Intrinsics`. If this file keeps the old names it breaks alongside them. It also keeps calls like `w3.g_2.f`, `g`, `e` and `c` whose meaning is unclear, plus `this$0.e()`, `a.b()` and `androidx.appcompat.widget.q_2.f`.

I map each helper to what it plainly does. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `g` becomes `Intrinsics.compare`, and `c` becomes `areEqual`. The holder's `e()` becomes `getBindingAdapterPosition()`, and `a.b()` on the adapter becomes `notifyDataSetChanged()`. The network check becomes `AppUtils.isNetworkAvailable`; I still need to confirm that it exists in `AppUtils` with an activity-compatible parameter. I keep `Intrinsics` rather than swapping in `Objects.requireNonNull` or `String.trim()`. That keeps the null-check messages and the trim behaviour identical and consistent with the other listeners. `trim()` would give the same result, but rewriting the loop isn't what this change is about. The unused `viewType` local read from `ParentViewHolder` goes away, since nothing uses it.

The behaviour must stay the same. The trim condition still treats anything with a code of 32 or less as whitespace. The -1 position guard still skips the toggle. The language lookup still happens before the `try`, so a spinner position past the end of `speakLanguageCodes` still throws as the existing comment warns. I'm not touching that here. The empty-code branch still only shows the `not_speak` toast and does not return. Whatever happens after that stays as it is, and I'm not reshaping control flow in a rename.

Beyond this file, the binding class must actually expose `textTwo` and `spinner`. `toast.ToastHelper.show(Activity, String)` must exist. `TranslationAdapter` must still expose `ready`, `activity` and `items`, and `ParentViewHolder` must extend the RecyclerView holder that provides `getBindingAdapterPosition`. The other listeners and `TranslationFragment` are switching package imports too, so everything has to land together or the build stays broken.

A test should pin down four things. Whitespace-only input on the speak button does nothing. With text, a valid spinner selection and network available, a fetch starts with the trimmed text and the matching language code. With no network, the fallback toast path runs. Tapping a parent row flips `expanded` for every item in that category and triggers a full adapter refresh. A position of -1 should leave the items untouched.